Several identifiers in the notes app are misspelled, which makes the code harder to read and search. In the chat view fragment, the helper that shows the keyboard is spelled "showSotkey" and the notes list local is "cahtviewlist". Elsewhere, the adaptor constructor parameter is "sparebool", a local TextView is "filenamy", a Global setter is "setImageBitmep", and a JSON local is "sigleoperjson". These should be spelled correctly so that names match what they mean and can be found by grepping. Behaviour must not change at all. This is a naming cleanup only.

In the fragment, a private method spelled showSotkey finds the editnotes EditText, requests focus on it, and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. It is called from a Handler postDelayed runnable with a 200 ms delay, and again from the list item dialog when the user picks the edit option. In setFileAdaptor, the ListView found by R.id.file_list sits in a local named cahtviewlist. That local is used to set the adapter, the item click listener, the choice mode and the multi-choice listener. It is also captured by the anonymous MultiChoiceModeListener, both in movetoFolder when it reads the checked positions and in onItemCheckedStateChanged.

None of this is broken. The names are simply typos, and they make searching for "softkey" or "chatview" fail. So the fix is a pure rename: showSotkey becomes showSoftKey and cahtviewlist becomes chatviewlist. I keep the method private and its body untouched. The local stays effectively final, which the anonymous inner class needs. Every reference has to be updated in the same step or the fragment will not compile. That covers the two showSoftKey call sites and every use of the list inside the listener, including getCheckedItemCount, getCheckedItemIds and getCheckedItemPositions. I could leave the misspellings and add comments, or do only the public names. But a partial cleanup leaves the same grep problem, and these are all local or private, so renaming them costs nothing outside this file.

The same sweep covers the other typos. In TextAdaptor and FolderNameAdaptor, the constructor parameter sparebool becomes sparsebool, and the super call is updated to match. TextAdaptor's local filenamy becomes filenameview. In Global, sigleoperjson becomes singleoperjson, which is local only, and setImageBitmep becomes setImageBitmap. That last one is public, so every caller in the project still needs a look and must be switched over, or the build breaks. Because Java resolves by name, the compiler will catch any caller I miss.

There are no edge cases here. A rename changes no control flow, no delay, no choice mode and no JSON keys. The string keys like "renameto" and "tofolder" stay as they are, because they belong to the stored data format and are not identifiers.

For testing, the main guard is that the project compiles. Beyond that, a quick manual or instrumented check should confirm three things. The keyboard still appears after the delayed post and after choosing edit on a note. Multi-select on the list still reports checked items and moves them to a folder. Setting an image through the renamed Global setter still stores the bitmap that getImageBitmap returns.